A fast reply to a request is sometimes missed. If the answer arrives before the sender starts waiting, the sender still waits the full timeout and treats the request as unanswered. This can tear down the message queue. Every reply that comes back should count, however quickly it arrives.

Right now waitForReply sets waitingForReply to true itself, then polls until the flag is cleared or the timeout runs out. Every caller writes through protocolHandler first and only then calls waitForReply. There are two such callers here and one in MessageHandler. The reply path, probably handleProtocolEvent, clears the flag. If it does so between the write and the call, waitForReply raises the flag again and the reply is lost. The wait then runs the whole 3000 ms and returns false. In the grant path that failure can tear down the whole message queue.

The flag has to be raised before the write. Keeping the assignment inside waitForReply cannot work, because that function starts only after the write. So each caller sets waitingForReply immediately before protocolHandler.write, and waitForReply only sets replyTimeoutMs and polls. I update the doc comment to state this contract. The MessageHandler caller needs the same edit, or it keeps the race. A test should deliver the reply during the write, so the flag is already cleared when the wait begins. It should then check that waitForReply returns true without waiting out the timeout.